When submitting a clip report fails, the error callback is invoked twice for one failure, so the user may see the error handled twice. Each failure should reach the callback exactly once, as already happens when loading clip articles.

In submitClip, the stream from reportContent is observed on the main thread. A doOnError step calls this.errorCallback.OnErrorIntent, and the subscribe error consumer then calls this.errorCallback.OnErrorIntent again. Any error therefore triggers OnErrorIntent twice. The comment above the chain even says that failures from both steps reach errorCallback. The comment says the final error handler goes to the errorCallback field, not to the view model itself, which implements Consumer.

I keep doOnError as the single place that notifies errorCallback. I pass ClipArticleViewModel.this as the subscribe error consumer, matching loadClipArticles. I don't drop the subscribe error argument, because without an error consumer RxJava raises OnErrorNotImplementedException. I still need to check that the class's accept does not call errorCallback itself, or the duplicate would come back. The comment has to be rewritten too. A test should make reportContent fail and check that OnErrorIntent is called exactly once. It should also check that a successful response with code 1005 still logs out.